WallpaperSetter still logs through the old IntLogger helper, while neighbouring classes already log through the shared Logger2 instance. The wallpaper debug lines should go through the same logger as the rest of the engine, so all logging is handled in one consistent place.

Right now WallpaperSetter writes two debug lines through IntLogger.logInt. One is in restoreNormalWallpaper, behind the DEBUG check, and logs the "festivel" setting value. The other is in setKeyguardTextColor and logs the colour before it is written to KEYGUARD_COLOR. Other classes such as GameFrameLayout and MusicPlayer are moving to Logger2.getInstance().debug, and this class is one of the last holdouts on the int-specific helper. I plan to build each message with plain string concatenation and pass TAG as the first argument, because that is the order Logger2.debug expects.

The prefixes stay exactly as they are ("restoreNormalWallpaper isFestvalDay = " and "setKeyguardTextColor, color = "), with the int appended, so the log text does not change. The DEBUG guard stays in restoreNormalWallpaper. setKeyguardTextColor stays unguarded. The IntLogger import goes away. I still need to check whether other code uses IntLogger before anything removes it. A quick test should set a keyguard colour and confirm the setting is stored and the message appears under TAG.